When the map screen asks for permissions and one of them is refused outright by the system, it asks again in a loop. ACCESS_COARSE_LOCATION, for example, is missing from the manifest, and the same thing happens with anything denied for good. Also, if the answer arrives before the map has loaded, the screen can crash. The map should accept the answer, stop asking, and still turn on my-location once it is ready.

Right now onRequestPermissionsResult walks the results and checks denials before grants. Any denied entry among the permissions checked before the granted location entry makes it call requestPermission again. A permission the system refuses without asking, because it is denied for good or is not declared (ACCESS_COARSE_LOCATION is not in the manifest), comes back denied every time, so the request repeats endlessly. The test should fail that way today. The fix is to skip any entry that is not granted when shouldShowRequestPermissionRationale returns false for it. In that state the system will only refuse again, so re-asking is pointless. Genuinely re-askable denials still call requestPermission. A granted location entry still reaches mapPermissionGranted. I am not dropping the re-request altogether, because the code clearly means to retry a denial the user could still change.

The second problem is that mapPermissionGranted dereferences mGoogleMap at once. If permissions are answered before onMapReady, it hits a null. A null guard that returns early fits here, since the method's doc says callers must run it only after onMapReady. That relies on onMapReady calling it, which I should confirm. The doc comments need updating to match. The test delays the map, answers coarse as denied and the rest as granted, and asserts that the last permission request is the same object, meaning nothing new was asked. It then waits for isMyLocationEnabled on the map.